Many UI tests reach the Me tab by logging in and then selecting the fifth tab of the main screen's tab bar by position. Every test repeats this step, and each one breaks if the tabs are reordered. Give the tests a single shared way to open the Me tab.

Today MessageTabsTest, like SettingTest, UserInfoViewTest, FriendTabsViewTest, QrScanTest, ShakeListTest, MyTopicTabPageTest, MissionPagesTest, ProductDetailViewTest, ActivityAreaTest and ShakeActionTest, does the same thing. It calls Await.loggedIn(), casts the view R.id.tab_base to TabLayout, and selects getTabAt(4). The magic index and the support-library cast are copied into each test, so each one must import TabLayout, and any change to how the Me tab is reached means editing every file. The Await helper already wraps other waiting steps such as loggedIn and next, so I'll add Await.meTab(). It logs in, selects the Me tab and returns the MainActivity.

Each caller then becomes a single line, and its TabLayout import is no longer needed. The tests still click R.id.private_message, btn_setting and the other rows right after, so meTab has to leave the tab content ready, just as the inline select did. Probably it should also wait until the Me fragment's views exist, so nothing races. No assertions change. The existing tests passing unchanged is the check that the helper behaves like the old inline steps.